In the YouTube activity tests, two tests that post a comment each carry their own inline copy of the same steps. Each types text into the add-comment screen, presses send, waits for the screen to finish, and asserts that it finished with an OK result. Only the comment text differs between the copies. Because of this, the tests are harder to read, and any change to how a comment is submitted has to be made in two places. The goal is for both tests to share one description of "post this comment" while checking exactly what they check today.

In YoutubeActivityTest, each test that leaves a comment gets hold of an AddCommentActivity. One test opens it from the started intent and the other builds it through an ActivityController and recreates it. Each then sets the text of R.id.edit_text, clicks R.id.send_button, polls with waitFor using an anonymous Callable until writer.isFinishing() returns true, and asserts Activity.RESULT_OK through shadowOf(writer).getResultCode(). The two blocks match line for line apart from the string. The only reason writer is declared final in both tests is that the anonymous Callable captures it.

I'm moving that sequence into a private static helper, send(writer, text), at the bottom of the class. The helper takes the activity and the text, and declares throws Exception, because waitFor is called inside it and the test methods probably already allow that. The writer parameter has to be final because the Callable closes over it. In the tests, the local writer no longer needs final. I'm passing the activity in rather than the intent or controller because the two tests obtain the activity in different ways, including the recreate step, and that difference should stay visible at the call site. A broader helper that also opened the screen would hide it. The EditText import and the Callable import are still used inside the helper, so the imports don't change.

Everything the tests do after sending stays where it is. That means the receiveResult call and waitRow check in the first test, and the wall.getComments lookup on post_id 301 in the second. No new test is needed. The helper still fails if the screen never finishes or finishes with a result other than OK, so both tests keep the same coverage and should pass unchanged.